The buy-now checkout activity does not fit the rest of the app. It extends an unclear base class and opens the address list, buyer-protection info, service-point picker and browser through helpers in an `unnamed` package. It also takes payment and address models from packages the view model and screen no longer use. It should build against the project's own activity base, navigation actions, datamodels and browser utility, and match the current screen and view-model signatures. Then the app's buy-now intent opens a working checkout, and the buyer can complete a purchase and reach the payment page.

The activity extends `BaseActivity` and launches its sub-screens through `AddressNavigator`, `BpInfoNavigator` and `LargeItemsNavigator`. It opens links with a bare `openUrlInBrowser(url)`. All of these come from a package called `unnamed`, which is unclear and is not how the rest of the app navigates. It imports `UserAddress`, `PaymentMethod` and `PaymentOptionIssuer` from `com.evtetec.android.core.datamodel`. The view model is moving to the `nl.brisabex.android.datamodel` types, so the activity and view model would disagree on the types they pass between them. I want the activity to sit on `MpAppCompatActivity` and go through the project's `NavigationActions*` objects like other features.

The navigation objects name their parameters differently, so each call site needs care rather than a rename. The address list takes `flow` instead of `buttonFlow`, and I still pass `AddressSelectionFlow.BUYER`. The buyer-protection modal from `NavigationActionsP2PPayments.openBpInfoModal` takes `isBuyProtectionActive` and `buyerProtectionPriceInCent`. It has no P2P flag, so that argument goes away. The null guard on `bpPrice` stays, so a missing price still opens nothing. The service-point picker from `NavigationActionsShipping` takes `carrierId` and `packageType`. I keep passing the item's label, empty when absent, into the second slot. Whether that label is really what the shipping side expects as a package type probably deserves a look. The early returns when there is no selected service or no `carrierId` stay as they are.

The view model and screen are changing at the same time, and the activity has to follow them. The screen is now declared with `uiState` and `doAction`, so the `setContent` call must use those names instead of `uiStateFlow`/`onAction`. The view model's action type is `ViewAction`. I'll import it under the alias `Action` so the existing `Action` references in the activity still read the same. The selected service is read through `getSelectedService()` on the UI model instead of a `selectedService` property. The browser call becomes `BrowserUtils.openUrlInBrowser(url, this)`, which takes the context explicitly.

I could keep a thin local adapter that maps the old navigator calls onto the new ones. That would hide the mismatched parameters, though, and leave two ways to open the same screens. Calling the shared navigation objects directly keeps one source of truth. `BankSelectionActivity`, the Koin `viewModel()` delegate and the activity-result launchers for address and service-point selection stay as they are. Only the intents they receive change.

Other files have to move together with this one. The view model swaps its datamodel, error-parsing, price, string and event-stream dependencies, and the screen swaps `HzModal` parameter names and `Dimens`. If any of them lags, the activity won't compile against it. It is probably worth checking that the manifest registers this activity so that the buy-now intent resolves to it.

A test should start from the app's buy-now intent, built with `NavigationActionsP2PPayments.openBuyNowCheckout`, and check that it resolves to this activity. It should then pin down that the checkout shows the ad, delivery and costs the server returns. Paying without an address and bank should only point out what is missing and send nothing. Once both are supplied, the purchase should reach the server at the server's costs, and the payment page should open in an available browser. The test should also cover returning from that page unpaid.